When an environment (or other object) is assigned to a user or a role on the scope object screen, a non-administrator user or members of that role still cannot open it. Access only follows association assignments today. Scope-screen assignments should grant the same visibility, so that what an admin assigns there actually takes effect.

Today isUserAssignedToObject runs one named query, isuserassignedtoobject, against ADS_ASSOCIATIONS. It passes the object as source and the user, role and project type ids, each paired with userId. So it only recognises assignments stored as associations. The scope object screens store their assignments in ADS_OBJECT_TO_OBJECT_SCOPE instead. That is why a user or role picked there never unlocks the object for a user without role permissions. I would rather not widen the existing association query into a union. The cleaner path is to add a second named query, isuserinobjectscope, and OR it into the method. It takes objectId, objectTypeId, and the user and security-role type ids with userId. Projects are left out here. The query text still has to be written in the named-query store. It must match the user directly or through USER_ASSIGNED_ROLES, probably keyed on the role's RO_ID.

exists already returns false on any error, so an id that is no number, for example, just fails that branch. Short-circuiting means the scope query only runs when the association check misses. A test should sign in as a user with no roles in the session. It should save a scope assignment for an environment (type 2) to that user, and separately to his role. It should check that isScopeExists opens the environment, and that clearing the assignment closes it again.